The staff and sword GUI screens, including the ice sword and light staff screens, draw a mana readout through a procedure named AaaaaaaaProcedure. That name says nothing about what the procedure does, so anyone reading or changing the screen code has to open it to find out. Give the mana-display procedure a descriptive name and keep every screen that draws the readout working, with nothing visible changing in game.

Right now IceSwordGUIScreen imports AaaaaaaaProcedure and, in its label drawing, calls AaaaaaaaProcedure.execute(entity). It draws the returned text at 231, 187 with colour -13312, and because this happens during label drawing it is recomputed every time the labels are drawn. LightStaffGUIScreen makes the same call at the same position and colour. Nothing is broken in behaviour. The problem is only readability: the call site gives no hint that the text is a mana readout. I am renaming the procedure to ShowHowMuchManaProcedure and not adding a comment at each call site, because a comment would have to be repeated in every screen, while the class name itself carries the meaning.

The rename is purely mechanical. The execute(entity) signature, the draw position, the colour and the shadow flag stay exactly as they are. The procedure class itself has to be renamed, and every other screen that imports the old name has to be updated, or the build fails. I should search the whole project for "Aaaaaaaa", probably including generated element metadata as well, so no stale reference is left behind. There is no logic to unit test. The build compiling, plus a quick in-game check that the mana text still appears in the bottom-right spot on both GUIs, is enough.